When a module's calculation throws an exception, the background watcher thread started for that calculation keeps polling forever, even after the error has been reported and the glass pane cleared. It should stop whenever the calculation ends, whether it finishes normally or fails, so that a failed run does not leave a stray polling thread behind.

Inside the Runnable posted with SwingUtilities.invokeLater, run starts a watcher thread that polls while the field `active` is true, then calls module.calculate on the event thread. `active` is set to false only on the line right after calculate returns, so any exception skips that line. The catch logs the error and returns, and the watcher keeps running. The field is also a plain boolean that the EDT writes and the watcher reads. With no happens-before edge, the watcher may never see the update, even on the normal path.

I'll move the assignment out of the success path into the existing finally, next to setGlassInfo and updateTitle, so it runs on every exit, including the early return in the catch. I'll also make `active` volatile so the watcher reliably sees the write. That is simpler than clearing the flag separately in each catch branch. I still need to check whether the watcher loop touches state that finally resets. A test should make calculate throw and confirm the watcher thread ends within a few THREAD_DELAY intervals.